The adapter code carries small bits of noise that add nothing: an unneeded cast on a view lookup, temporary variables that are returned or passed on once, and a stray double semicolon. These clutter reading and raise lint warnings. The cleanup should leave behaviour unchanged.

In SwitchStoreAdapter, view_cut is declared as a View and then filled with the result of itemView.findViewById, cast to View. Judging by how it is used here, the lookup already yields a View, so the cast only adds noise and an IDE warning. I will drop the cast and keep the final modifier, since view_cut is probably used inside an inner class further down. The strike-through logic that follows stays as it is. Cleaning up the flag that is never cleared would be a change in behaviour, which is outside this tidy-up.

The same kind of cleanup applies elsewhere. StoreMainAdapter.getItem can return constantsStore.getFragment directly. The doubled semicolon in CustomerAdapter goes. OrderAdapter can pass ConstantUrl.CANCEL_ORDER straight to NetUtils.getJsonString. None of these changes the logic, so a compile and a quick check that the switch-store list and order cancel still work are enough. No new test is needed.